The shared static date formatter in StickyRouteDispatcher is a plain SimpleDateFormat, and that class is not thread-safe. Calls from several threads at once can produce garbled or wrong timestamps in trace output. Formatting should give correct results under concurrent use, and the sibling dispatcher classes need the same fix.

The class holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and any method may use it. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats. So when two threads format through the same instance, each can corrupt the other's output. The field is public, final and of type SimpleDateFormat, and other code probably references it directly. I want to keep its name and declared type. That rules out switching to DateTimeFormatter or a ThreadLocal, which would mean editing every call site.

I will use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. format(Date) from DateFormat funnels into that overload, so the common path is covered. Parsing is not synchronized this way, so any parse calls on this field still need a look. The same field appears in many dispatcher classes, and each one needs the identical change. A test should format different dates from many threads at once and check that every result matches the single-threaded output.